When the album picker opens in single-pick mode (album type 2, maximum of one image), it should return at once after the user picks, but it doesn't. Its auto-return depends on leftover selection state, not on the configured limit. Switching category before any category is set can also crash.

parseIntent sets autoReturn from selectCount, which is the number of images already picked. It is not the configured limit. On a first launch that count is probably zero, so single-pick mode never auto-returns. The old doc comment says that in onNewIntent the value is taken from the count before that method resets it, so the result depends on the previous session. The intent was clearly "type 2 with a limit of one". imageMaxCount is read from the intent just above, so I base autoReturn on it and update the comment to match. A missing extra gives max count 0, so autoReturn stays off, which is correct.

Separately, the category-switch handler dereferences currentCategory without a check. If it is still null when a category arrives, the app crashes. I add a null guard so that case moves on to switching categories rather than returning early. Tests should cover: type 2 with max 1 auto-returns on a fresh launch; other combinations don't; and selecting a category while currentCategory is null does not throw.